The view-holder classes in the chart fragment and related screens expose their child views under loose types. Every call site therefore has to cast them back, for example titleView to RelativeLayout, before calling getId, setBackgroundColor or setBackgroundResource. These casts clutter the code and hide type mistakes until runtime. The holders' view fields should carry their real types so that callers use them directly.

In ChartFragment, every use of views.titleView or holder.titleView is wrapped in a cast to RelativeLayout. That happens when adding the BELOW rule for the mini chart's layout params, when setting the popup-mode background colour, and when choosing between the theme colour and the title image resource. These casts exist only because the holder field is declared with a looser type. Once the holder declares titleView as its concrete view type, the casts become redundant and can go. Behaviour does not change, because each call dispatches to the same object. Other holders are getting the same treatment, such as the browser views, the quote row's buttons and the floating panel binding, so this file just follows along.

I'm leaving the remaining casts alone, such as holder.backButton to RelativeLayout and chartView to UCChartMiniView. The BrowserViews holder also keeps its backButton cast, so those fields are probably still loosely typed. I should check that whatever populates titleView assigns a RelativeLayout, or whatever type it now declares, so that the assignment compiles. There's no logic to test here. A successful compile plus a quick look at the chart title in popup and normal modes is enough to confirm the backgrounds still apply.